Three problems in the game host screen need fixing. The names in the player list render far larger than intended. A player who has stopped being the defender, for example after shifting the attack on, can still send a late defend or shift choice, and the host acts on it. And when the attacker has already passed, covering the last open card does not end the round, so play stalls.

In the player list adapter the text size is set to 20 times metrics.scaledDensity through the single-argument setTextSize, which reads its value as sp. The density is therefore applied twice. The smallest correct fix is to keep the computed value and pass TypedValue.COMPLEX_UNIT_PX so it is taken as pixels. Setting plain 20 sp would also work, but the explicit unit keeps the existing calculation's intent clear.

In the message handler, CHOICE_DEFEND and CHOICE_SHIFT are only checked against card.getOwner() != playerId. After a shift the old defender still owns cards, so a delayed message from them passes that check and reaches defendWith or the shift logic. I'll also return early when playerId != defender. Checking the turn state inside defendWith would be another option, but rejecting at message parsing keeps the ownership and role checks in one place. A test should have the former defender send both choices after the shift, then wait on a HAND_SIZES round-trip so those messages are surely processed, and assert that the defense and offense slots are still empty.

The round stall happens because the method that places a defense card, probably defendWith, only sets the image. Nothing re-evaluates the round once everyone has passed. After placing the card I'll call nextTurn(false) when isDefenseSuccessful() holds. I still need to check that isDefenseSuccessful returns false while attackers remain in the round, so a round isn't cut short. A test should attack, pass, defend, then expect a new TURN and the attack card marked OUT. The test activity may lack the ad view, so ToolbarActivity probably needs a null check there.